The deep link router still depends on the older article, home-collection, auth, environment, game, remote-config and routing-constant modules. These are being retired in favour of the newer data and navigation layers. Moving the router onto the current sources is wanted, so the old modules can be removed. Every link should resolve exactly as it does today: app-scheme paths, share-host expansion, Shorts and video URLs, podcast and game URLs, the insider and global-launch switch, World in Brief teasers, and the final fallback to a web link. A failed lookup must still degrade to a web link or error route and never crash.

Today DeepLinkRouter gets its collaborators from the legacy modules. It builds public URLs from `environmentProvider.baseUrl`. It looks articles up with `getArticleDetailResult` and `getDeeplinkArticleDetailResult`, which return null when nothing is found. It reads the global-launch flag through `isEnabledCached`. It matches share hosts with `HostPrefixes` and Shorts or video URLs with `UrlPatterns`. It gets World in Brief ids from `loadArticleIds()`, and it treats any non-null `accountManager.isAuthenticated()` as signed in. The routing decisions are sound. Only the sources underneath them are going away, so I want to swap the dependencies and leave every branch's outcome alone.

To keep the constructor and field names stable, I'll alias the new types where the shapes line up. `HomeCollectionsSource` comes in as `HomeCollectionRepository`, `AccountCheckUseCase` as `AuthRepositoryImpl`, and `DeepLinkKeys` as `DeepLinkValueNormaliser`. The alternative is renaming the fields throughout, which touches far more lines for no change in behaviour. The environment provider from `app.config4` exposes `webBaseUrl`. Every URL I build (topic by name, podcasts, games) switches to it and keeps the same path suffixes. The normaliser's method is now spelled `normalize`. The null-means-NoRoute contract for deferred links stays as it is.

The article lookups need the most care. The new `getArticle` probably throws instead of returning null. Wrapping it in `runCatching { ... }.getOrNull()` keeps the existing fallbacks: ErrorRoute for `handleArticleRoute`, and WebLink for the podcast and catch-all branches. URL-based lookups pass an empty id plus the URL. I still need to check that the repository treats an empty id as "resolve by URL". One caveat is that `runCatching` also swallows `CancellationException`. That is worth a look, since these are suspend paths. If it matters, I'd rethrow cancellation rather than map it to null.

For the global-launch flag, `isEnabledCached` becomes `isEnabled` at all three call sites, which are the `insider-hub` app path and both insider branches. The comment that described "the cached form" gets updated to match. If `isEnabled` is suspend, the enclosing functions have to be suspend as well, and that still needs checking. Shorts matching moves to `VideoUrlPatterns.videoPageRegex` and stays ahead of the external-host check. Video matching moves to `videoPathRegex`, and the three-segment shape check after it remains. Share-host expansion iterates `SharePrefixes.prefixes`. I should confirm the new patterns and prefixes match the same inputs as the old constants, because a looser or tighter regex would quietly reroute links.

World in Brief changes shape. There is no id list any more, so I take `homeCollections()`, keep the collections whose type is `CollectionType.TWIB_COLLECTION`, and flatten their `childArticleIds` in order. A failure falls back to an empty list, which honours the documented "empty teaser list, not an error" rule. `SymeZaData` is now built with `articleId` instead of `tegId`. Authentication becomes `hasAccount()`, and the KDoc is reworded to match.

Tests should check several outcomes. A thrown article lookup yields ErrorRoute for app-scheme articles and WebLink for podcast and fallback URLs. Game, podcast and topic URLs use the web base URL with their paths and encoded query preserved. A Shorts URL on an external host still opens ShortsTab. Share-prefixed URLs are expanded, and fall back to WebLink when expansion returns nothing. The global-launch flag routes `insider-hub` and both insider branches to PodcastsTab. World in Brief returns only TWIB children, and gives an empty list when the source throws. A null from the normaliser yields NoRoute.